A copied PlugInformation loses its switch-power time. The copy() method carries over every other field, but the moment the relay was last switched comes back unset. Anything that works from a copy then sees the wrong switch time. A copy should keep the same switch-power time as the original.

Right now copy() builds a new PlugInformation through the long constructor. It passes the mode, state, names, addresses, data sets, time zone fields, mSyncTime and the rest. mSwitchPowerTime is not among those arguments, so the copy starts with whatever the constructor sets by default. Callers that work on snapshots made by copy() probably lose track of when the power was last switched; the plug list that search now hands out is a new list holding the same objects, not copies. I could thread the field through the constructor, but that signature is already huge and other callers probably use it. Assigning _copy.mSwitchPowerTime = mSwitchPowerTime right after construction keeps the change local. setSwitchPowerTime(long) exists, but it takes a "now" value and may do more than a plain store, so a direct field copy is clearer.

The copy stays independent: the field is a primitive long. A test should set a switch time on a plug, call copy(), and check the copy holds the same value. It should also check that later changing the original's switch time leaves the copy's value unchanged.